On the community manager screen, the sign-in status can show stale information. If several sign-in info queries are in flight, for example one sent before a sign-out and one after, an older answer arriving late overwrites the newer state. Only the most recent query's answer should update the display.

Right now getSignInInfo fires a request through the request provider, and onResponse applies any non-null response. It applies only a success code to the sign-in state and text, and it dismisses the loading dialog either way. Nothing ties a response to the query that produced it. When two queries overlap, whichever answer lands last wins, even if it belongs to the earlier query. That is how a pre-sign-out answer can bring back a signed-in state. Cancelling the earlier call would also work, but I'd need to check whether the provider even supports cancellation. A simpler fix is a per-fragment counter that increments on each call and is captured in a final local. A response is applied only when its captured number still equals the counter.

One edge case is the loading dialog, because a stale answer would now skip the whole block but still reach the dismissal. That is probably fine as long as the newer query dismisses the dialog when its own answer arrives. I still need to check the error path for the same issue. The callbacks need to run on the main thread so the counter is read consistently, which also needs checking. A test should issue two queries, deliver the second answer and then the first, and assert that the state still reflects the second.